The attendance day-detail test (Job 74) only checks the person's name, punches and remark deletion. It never exercises the head-picture preview: tapping the avatar should open a large view of the photo that fits on a real phone-sized screen, with the 关闭 button sitting below the picture and still visible, and tapping 关闭 should hide the preview again. A layout regression could push the close button off-screen or under the image and nobody would notice. The test should cover this on a realistic phone screen so the preview flow stays usable.

Today dayDetailsAndRemarkDelete opens KQGZDaKaActivity from the sheet for 王夜班, checks tv_real_name, then goes straight to the ry_shift RecyclerView to check "外出办事" and tap btn_desc_del. Nothing touches img_personalImg or the rl_show_img preview, and the test fixture people probably have no personalImg, so there is no picture to tap anyway. The gap is both missing fixture data and missing assertions about geometry.

For the data, I need 王夜班 (userId 13) to carry a personalImg pointing at an uploaded image under ${base}. Since the kqPeople table is order-sensitive for the sheet, I can't just patch one row in place with the helpers I have; instead I walk the table, remove each record and re-add it, adding the property only to userId 13. That keeps the people in their original order. This needs JsonElement imported.

For geometry to mean anything, the test has to run with real layout and drawing: GraphicsMode NATIVE and a fixed phone configuration via Config qualifiers w360dp-h640dp-xhdpi. I would rather assert positions than just visibility, because the real risk is the close button landing off the screen or overlapping the picture. So the flow is: wait until the head ImageView has a drawable (image loading is asynchronous), lay out, touch the head through the decor view, wait until rl_show_img is VISIBLE and img_viewArea has a drawable, lay out again, then take on-screen rects of the decor view, the big picture and close_btn. I assert the picture has positive height and is contained in the screen, and that close.top is at or below picture.bottom and the close rect is also within the screen. Then touching close_btn must leave the preview GONE. I use the touch-through-screen helper rather than performClick so that a view covered by something else would fail. This needs Rect, View and ImageView imported.

Edge cases: the waits guard against the loader being slow; the assertion messages include the rects so a failure shows where things ended up. The rest of the test — the shift list and remark delete — stays unchanged after the preview closes, which also checks that the preview doesn't leave the screen blocked. Helpers like waitFor, layOut, touch and onScreen probably live in KqgzTestBase and need a look to confirm their behaviour.